Signing in through the courier SDK never hands the session to the login SDK. A page's "scanLogin" dispatch opens the scan-auth screen, but that screen has no session to act on, so a scanned QR code cannot be confirmed. Signing in should give the login SDK the session and signing out should clear it, so the scan login works end to end.

Right now BaseAccountService stores the session and user in its own preferences after a successful sign-in. It never tells LoginManager about that session, and logout only signs out of push and clears the preferences. ScanAuthActivity, which the CNCDispatcher's scanLogin action opens, goes through the login SDK, so it probably finds no session and fails. My fix: when store succeeds, call LoginManager.instance().syncSession with a session built by the login service's constructSession from the response data. On logout, call syncSession(null). Errors from the sign-in gateway should also come back as the readable message, so I unwrap a WorkException's cause and pass it through ApiHandler.handleExceptionNoToast. I expect that to give "Missing required arguments:app_key" exactly. The ACCSPushManager login change and the SdkJobsTest re-sign-in belong with this work and probably need a look alongside.

For scanLogin, the current WeexHostTest only checks that the dispatch returns true and the activity starts. I'll make it sign in with SdkStart.signIn and take a real token from LoginGatewayApi.newQrToken. It then builds ScanAuthActivity from the started intent and waits until the gateway marks the token "scanned". After that it clicks btAuth and waits for "confirmed". Finally it signs out so later tests start clean. The unknown "payAll" action must still return false, and CourierSdkTest should check that the login SDK's session is null after logout.